The Google sign-in test in the accounts suite does not hold up. It takes whatever screen the sign-in button starts first, even one started without asking for a result, and then hands the fake account back in a way the sign-in code may never receive. The test should wait for the actual sign-in request and deliver the result so the login or register screen handles it.

Right now googleSignIn clicks the button and polls shadowOf(screen).nextStartedActivityForResult until it returns something. It then clears the started activities and calls shadowOf(screen).receiveResult with the request's intent. That has two weak points. First, if tapping the button also starts a screen that wants no result, that entry has request code -1 and gets picked as the sign-in request. Second, receiveResult probably goes through the legacy onActivityResult path. If the screens launch Google sign-in through the Activity Result API, which the registry approach assumes, their launcher callback never runs. That needs a look in LoginActivity and RegisterActivity.

So inside the wait I skip any entry whose requestCode is -1 and keep polling until a real request shows up. Then I cast the screen to ComponentActivity and call activityResultRegistry.dispatchResult with the request's requestCode, the given resultCode, and an Intent carrying the googleSignInAccount extra. That reaches the registered callback directly. I'll add a short comment explaining why -1 entries are passed over. Callers should then show both the success and the cancelled outcomes reaching the screen's handler.